The watchlist add and remove observers in the streaming details screen still implement an older in-house reactive observer type, with its own disposable, so they do not fit the RxJava 3 streams they are used with. They should work as standard RxJava 3 observers.

RemoveWatchlistObserver currently implements app.reactive.ResultObserver, and its onSubscribe takes an app.disposables.Disposable. AddWatchlistObserver has the same shape. These types probably come from a reactive layer the project is moving off. The watchlist calls likely return RxJava 3 observables now, so an observer that is not an io.reactivex.rxjava3.core.Observer cannot be handed to subscribe. The cleanest fix is to have both classes implement Observer directly and change the onSubscribe parameter to the RxJava 3 Disposable. I prefer that over writing an adapter that wraps the old interface, because the old type adds nothing here. The onSubscribe bodies are empty, so the new Disposable needs no handling.

Observer stays raw in both classes. I need to check that the remaining overrides still match RxJava 3's method signatures, most likely onNext, onError and onComplete. I also need to check that callers subscribe with these observers and that nothing else still uses the old types. A test should subscribe each observer to a simple observable and confirm the activity reacts to success and to error.